The articles list lambda keeps its two captured mutable references, the source LiveData and the currently selected Source, in an unclear holder type, `tb.w_2`, whose payload sits in a field named `l`. Nobody reading the code can tell that these are plain shared boxes for values a lambda captures. The related details lambda, the suspend continuation and the Theme lambda hold the same kind of reference the same way. I want all of them to use Kotlin's standard object reference holder, so the code says what it means and stays consistent. Behaviour must not change.

Today `ArticlesListLambda` takes `$sourceFlow` and `$sourceState` as `tb.w_2` in both constructors. Argument order alone decides the mode: the fragment first gives mode 1, the source flow first gives mode 0. In the compose branch it reads `this.$sourceFlow.l` as a `LiveData`. When that is non-null it is observed into `sourcesState`. If the resulting list is non-null, `this.$sourceState.l` is cast to `Source` and both go to `ArticlesListContent` along with the channel context. The holder is only ever used as a one-slot mutable box, so `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is the natural type, and the name says what it is.

I could wrap the old type in a helper or give `tb.w_2` a clearer alias, but that keeps two names for one concept. A straight type swap is also simpler for callers. Whoever builds these lambdas writes into the same box elsewhere, for example the Theme lambda assigning `element` in its case 1, and each writer and reader has to agree on one type. Otherwise a cast fails at runtime.

So the change cannot stay local to this class. The case 1 constructor of `DetailsContentLambda` and its self-construction in case 1 must use `ObjectRef`, and its case 0 reads of `firstState` and `secondState` must use `element`. `SuspendViewContinuation.savedRef` changes type as well. In Theme, the case 1 assignment and case 15 change too: there the semantics walk reassigns and reads `commentRef` while merging configurations. The `tb.u_2` int reference in `DetailsContentLambda` is a different holder, and I leave it alone. Any other site that still constructs `tb.w_2` and hands it to these classes needs a search, probably around the fragments that create these lambdas.

Behaviour has to stay the same. A null `LiveData` in the box still means nothing is collected, a null list still skips content, and an empty list is still passed on. A test should render the articles content in mode 0 with the box empty, then filled with a list, and check that `ArticlesListContent` gets the list and the `Source` from the second box. It should also confirm that both constructor orderings still select the right mode.